One test in PlayInListTest builds SearchActivity by hand with Robolectric's ActivityController and then pauses, stops and destroys it itself. The other activities in the test harness are handled differently. This test should use the harness's own way of starting and tearing down activities, so lifecycle handling stays consistent and any cleanup the harness does is not skipped.

The test taps ivSearch on main and takes the intent from shadowOf(main).getNextStartedActivity(). It passes that intent to Robolectric.buildActivity(...).setup() and drives the search through search.get().getBinding(). Afterwards it calls pause().stop().destroy() on the controller. This is the only place in the file that uses Robolectric and ActivityController directly. Because of that, the activity skips whatever bookkeeping AppHarness does for the activities it launches. That probably includes tracking them so they get destroyed at teardown, which could leak state between tests if it goes wrong.

I will use AppHarness's launch(Class, Intent), which returns the activity itself, and its destroy(activity). I still need to check that those two helpers exist with these signatures and that destroy runs the full pause, stop and destroy sequence. The setText, onEditorAction and idle() steps stay the same; they just work on the activity directly instead of through get(). After that, the Robolectric and ActivityController imports have no users and can go. The test should still show that after a search for "o", tapping row 0 moves playback away from Lion.